The series details screen tags its metadata fetch request with a bare number, 725, which the sync service compares against to choose the season-handling path. These magic request codes are scattered across several screens and the service. They should carry readable names shared from one place, so the sender and receiver cannot silently drift apart.

In TvSeriesDetailsActivity, the intent sent to fetch a series' episode data puts the request type as the literal 725. MetaDataSyncService reads that extra, defaulting to 724, and in loadTVEpisodeCategoryData only the value 725 goes out under its own tag, which selects the season branch in tvEpisodeListHandler. Every other value goes out as 724. So if this literal ever differs from what the service checks, the details screen quietly falls into the generic episode path. That is why a shared name matters more than just tidying.

I'll switch the activity to reference MSVConstants.GET_MSV_TV_SERIES_DETAILS_BY_SERIESID_REQUEST, importing MSVConstants. The service, the list fragments and MainMSVContainer get the same treatment for 703, 700, 723, 724 and 709. The constant must keep the value 725, or the season branch is lost. A test should confirm that the details screen's intent still carries 725 and that the service routes it to the 725 tag.